The test helper that looks up a screen's fragment by type only checks the activity's own fragment manager. Pages hosted as child fragments of another fragment, such as a tab inside the home page, cannot be found, so tests fail with "no X". The lookup should also find fragments nested under other fragments, so tests can ask for a page by its type rather than by its position.

At present, `Screens.fragment(activity, type)` goes through `activity.getSupportFragmentManager().getFragments()` and returns the first one that is an instance of `type`. If none matches, it throws `AssertionError("no " + simpleName)`. Once the home screen's pager uses `getChildFragmentManager()` rather than the parent manager, its pages stop appearing in that list. The main-activity test also stops relying on index positions like `getFragments().get(1)` and asks for `NewsFrgment` and `HomeFrgment` by class. So the lookup has to descend into nested managers.

I'll split it into two parts. The public entry point keeps the same signature and keeps the assertion. A private helper takes a `FragmentManager`, checks each fragment, and when one doesn't match it recurses into that fragment's `getChildFragmentManager()`. It returns null when nothing matches, so the search can carry on to the next sibling. The search is depth-first. A direct match on a fragment wins over anything beneath it, and an earlier branch wins over a later sibling. That differs from a breadth-first search, but it is good enough for finding one page per type. The error message stays unchanged.